The push-message service is written against library types and members with short, unclear names (g_2, h_2, g0, e_2, a0 and the like) rather than the public Firebase Messaging, AndroidX notification and job-dispatcher APIs. Because of this it cannot build against the published libraries, and its two framework callbacks, named f and h, are not recognisable as the message-received and new-token hooks. The service should use the public APIs throughout and behave exactly as it does now: the same notifications, title/body handling, sub-text, "상세보기" action, sound, IDs and job scheduling. That keeps the messaging feature buildable and readable.

Right now the service overrides f(g0) and h(String). It reads the sender through a bundle field and the payload through y() and z(), where z().a and z().b hold the notification title and body. It builds notifications by filling fields on an h_2 object: s.icon, f for the content intent, l for the sub-text, and b.add for an action. It schedules work through e_2, a0 and l.b_2, setting their fields directly. None of this is public API. I read these members from how they are used: the a and b fields in the title check and the body log, and the h_2.b wrapper around the sub-text. The meanings are inferred from usage, not guaranteed.

The root cause is that this file, and probably the related messaging activities and MyJobService, depend on those unclear types and not on the published libraries. With the override names as they are, nothing states that f and h are the FirebaseMessagingService callbacks. I want onMessageReceived(RemoteMessage) and onNewToken(String), with getFrom, getData and getNotification().getTitle()/getBody() in place of the field reads.

For notifications I will use the NotificationCompat.Builder setters in the same order as the current field writes: setSmallIcon, setStyle with a BigTextStyle, setContentTitle, setContentText, setSubText, setAutoCancel, setSound, setContentIntent, addAction and build. I could keep poking at builder fields, but the setters are the supported contract, and setSubText probably already covers whatever the h_2.b wrapper did to the text.

For scheduling I will use FirebaseJobDispatcher with a GooglePlayDriver, newJobBuilder, setService(MyJobService.class), the same "my-job-tag", and schedule. MyJobService has to extend the dispatcher's JobService. It has no body, so I need to check whether it meets what that base class requires before the build will pass.

MainActivity is a special case. The comment says it is out of the build for now, per the README, so a class literal would not compile. I will start the tap intent by class name, setClassName with "com.welmefen.plankorea.MainActivity", and leave a note to go back to MainActivity.class once it is in the build.

Behaviour must not drift, so I will keep all of it as it is. Only a title that is non-null and not empty takes the first branch, and that branch posts with fixed ID 0 and returns. Otherwise the data branch still runs under the `getData() != null` check. It keeps its random notification ID, so messages do not replace each other, and it keeps the "발송 : " sub-text built from user_email. The existing code that turns missing fields into empty strings stays as it is, so title and message can still be null. scheduleJob still runs only when the data map is non-empty. onNewToken still logs and calls sendRegistrationToServer. The other messaging activities also need the same move to the public APIs (FragmentActivity, GoogleApiClient, Firebase Storage, OkHttp), and MsgManageActivity needs its storage download moved too. I will check each of them.

A test should pin down several cases. A message whose notification has a title posts exactly one notification with ID 0, the expected title, body, big text and auto-cancel, and the data branch is skipped. A message with an empty or null title falls through to the data branch. A data message produces a notification with the sub-text and one "상세보기" action. A non-empty data map schedules a job tagged "my-job-tag" for MyJobService. onNewToken triggers the registration call.